PopularRewardResponseJsonAdapter is written against types from packages named json and options (JsonAdapterBuilder, JsonSerializer, Options) instead of the Moshi library the network layer uses. As it stands it probably does not compile, or cannot be registered with the app's Moshi instance. The popular-rewards response must parse through Moshi like the other home response adapters. Its behaviour should stay the same: unknown keys are skipped, absent keys leave their property null, and ends_at and order_tag are still read as untyped values.

Right now the adapter takes a JsonAdapterBuilder in its constructor and extends JsonSerializer<PopularRewardResponse>. Its shared field adapters (idAdapter, titleAdapter, isPrivateAdapter, endsAtAdapter) are typed as JsonSerializer and built through moshi.adapter(type, emptySet(), name). The key list is an Options from a package called options. The purpose of these names is unclear. They don't match the Moshi API, which the sibling adapters for RewardVisibilitiesResponse, RaffleTicketResponse and PopularBrandResponse are moving to in the same pass. So this file has to move with them, or the package won't build consistently.

I'm swapping the imports for com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. The constructor will take Moshi, the class will extend JsonAdapter<PopularRewardResponse>, and each field adapter will be declared as JsonAdapter of its nullable type. The three-argument adapter(Type, Set, String) call already matches Moshi's overload, so those calls stay as they are. I could keep a small shim package that aliases the old names onto Moshi, but that would leave a second vocabulary to maintain. Switching to reflection or codegen would also work, but it would throw away the hand-written selectName ordering the comments describe. Direct Moshi types are the simplest fix. The rest of the file still needs a look: Options.of, the fromJson and toJson bodies, and the reader and writer calls all have to use names Moshi actually exposes.

Some edge cases matter. Because idAdapter and titleAdapter are reused for merchant_id, perx_reward_id and every String field, their nullability must stay nullable. endsAtAdapter reads Any?, so under Moshi a numeric ends_at or order_tag will probably come back as a Double rather than a Long. A test should feed a full payload, one with unknown keys, and one with missing keys. It should check the decoded values and nulls, that the Options order lines up with the when branches, and the runtime type of the Any? fields.